The constructors of GenericBlockContainer use clipped parameter names such as "ligh" and "soun", which makes the signatures harder to read and to understand from IDE hints. Give them full, readable names like "light" and "sound" without changing how blocks are built.

Right now the constructors of GenericBlockContainer take parameters named "ligh" and "soun". These look like truncated words, and they show up as such in tooltips and signatures. The full constructor passes them straight to GenericBlock's constructor. The shorter overloads fill in 0.0F for light or SoundType.field_185851_d for sound and delegate with this(...). Only the names are the problem. Behaviour is fine. The same cleanup runs elsewhere in the generic package: the misspelled "newSate" in GenericTileEntity.shouldRefresh and the unclear "actu" flag in GenericItemInventoryHandler.

I rename the parameters to "light" and "sound" in all three overloads that use them. I update the super and this calls to match, so the argument order and the default values stay exactly as they are. "hard", "res" and "mat" are short but readable, so I leave them alone. Java parameter names are not part of the binary signature, so callers and subclasses need no change. Nothing here calls for a new test. A compile check is enough, plus a quick look that each overload still delegates with the same argument order.